The logged-out module's provider classes, such as SignupConversionProvider, still implement the unclear bmh.d_2 type and wrap their values with bmh.f_2.b. They should use Dagger's standard factory interface and null check instead, and they should call the module through LoggedOutBuilder. That keeps the wiring readable and consistent with the rest of the dependency graph.

Today SignupConversionProvider implements bmh.d_2. Its get() delegates to provideValue(), and createSignupConversion returns bmh.f_2.b applied to LanneRaListener.LoggedOutModule.provideSignupCallback(). The names bmh.d_2 and bmh.f_2 are unclear. From how they are used, they are probably a factory interface and a "must not be null from provides" check. The provided callback returns null for the content it receives, so the provider must not mistake that for a null binding. Only the callback object itself goes through the check. The module is also reached through LanneRaListener, and the other providers are moving to LoggedOutBuilder.LoggedOutModule.

I'll implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, calling LoggedOutBuilder.LoggedOutModule.provideSignupCallback(). I won't invent a local null check. Matching the sibling providers keeps the change mechanical, because EmptyStreamProvider, ResultHolderProvider, OnboardStepProvider and the others get the same edit. OnboardStepProvider also switches bmv.a_2 to javax.inject.Provider. I still need to confirm that LoggedOutBuilder exposes LoggedOutModule with every provide method. A test should check that get() returns a non-null SignupCallback and that a null from the module throws.